Every job test class keeps its own private copy of the same two helpers: a "wait until this condition holds, pumping the app between checks" loop and a "read the text of a view in an activity" shortcut. The copies can drift apart, and a fix to how waiting works has to be repeated in every class. I want one shared version of each, owned by the app driver the tests already hold. Every test should call that version, and the tests should behave exactly as they do now.

Right now GoodsJobsTest has a private `until(BooleanSupplier, String)`. It calls `d.waitUntil` with a lambda that first runs `d.pump()` and then checks the condition. It also has a private static `text(Activity, int)` that casts the found view to `TextView` and returns its text as a string. PaymentJobsTest, AccountJobsTest and OrderJobsTest call `until(...)` and `text(...)` the same way, so they almost certainly carry their own copies. The copies all live in separate classes, and nothing but discipline keeps them in step. That is the real problem. The pump-then-check order matters, because without the pump, pending work on the main looper never runs and the wait only times out. One copy losing that order would give a flaky class that is hard to trace.

The natural home is the driver object `d`, which already has `waitUntil`, `pump`, `waitFor` and `top`. I'll give it an instance method `until(condition, description)` that does the pump and then the check inside `waitUntil`, the same as the local helper. Making it an instance method keeps the call sites almost the same: `until(` becomes `d.until(`. It also lets the driver use its own pump without the tests passing anything in. For the text read I'll use a static `AppDriver.text` and import it statically into each test class. Call sites such as `text(map, R.id.shop_address_map_name)` then stay word for word as they are. I could put these in an abstract base test class, but the tests already share the driver and not a superclass, so adding inheritance just for two helpers is the heavier route.

In GoodsJobsTest every `until(` call moves to `d.until(`. That covers the off-shelf tab wait, the map overlay and place-picked waits, the shop refetch, the home-screen name, the sales charts, the earnings balance, the goods-type dialog and the album adapter. It also covers the two helpers `settle` and `settledList`, which are built on it. The private `until` and `text` go away, and `text` comes in through the static import. The other job test classes get the same treatment: the static import, `d.until` at every wait, and their local copies deleted.

One trap is shadowing. In Java, a method named `text` declared in the class hides every statically imported `text`, and that includes overloads with other parameter types. OrderJobsTest calls `text(row, ...)` on a `View` as well as on activities. So I need to check that the shared `text` covers every argument type the call sites use, or that any local overload that has to stay doesn't hide the imported one. Leaving a stale local copy would either fail to compile or quietly keep the old code path.

Next come the imports. After the local `until` is gone, `BooleanSupplier` may no longer be used in GoodsJobsTest, and `TextView` may or may not still be needed by `rowText`. Both need a look so I don't leave unused imports or remove one that is still used. `DialogToast`, `ShadowDialog` and the other types inside the lambdas are untouched, because the conditions themselves don't change.

Tests don't gain any new behaviour here, so the existing job suites are the check. Every wait should still pass, and a wait that never comes true should still fail through `waitUntil` with the given description, such as "the loading dialog to close" or "rows in the list". The key property of the shared `until` is that it pumps before each evaluation, so conditions that depend on posted main-thread work still become true. The shared `text` should return exactly what the old cast-and-`toString` returned, so equality assertions like "门店：" plus the name keep matching.